Several methods on the SIUCommRMI remote interface have had their signatures updated, but the server-side skeleton class still recognises those methods by their old method hashes. As a result, clients calling any of the updated methods are rejected, or fail to reach the right method, because the incoming hash matches no entry in the dispatch. The skeleton has to recognise the current signatures so that every remote method, old and updated, reaches the correct implementation. Otherwise the updated operations cannot be used over RMI at all.

SIUCommRMI_Skel's dispatch takes the incoming operation hash and walks an if/else chain to map it to a methodNum. Each methodNum is then handled further down, where the arguments are read and the call is made on the server object. The hash for each method is derived from its name and descriptor. So whenever a method's parameter or return types change in the remote interface, its hash changes, and the old constant in this chain no longer matches what the client sends.

The methods mapped to methodNum 5 through 9, 14 through 16, 20, and 23 through 27 are the ones whose hashes must be updated. Their signatures were probably changed elsewhere in this same piece of work. The entries for 4, 10, 12, 13, 17, 19, 21, 22 and 28 keep their constants, so those methods probably did not change. I keep each methodNum where it is and change only the hash it is matched against. The rest of the dispatch depends on these numbers staying in order, and renumbering would be a larger change with no benefit.

A hash that no longer matches is only part of the fix. For each affected methodNum, the argument unmarshalling and the result marshalling further down in the skeleton still need a look. They have to read and write the new parameter and return types, in the new order, or the call will fail after dispatch succeeds. The matching stub class has to carry the same new hashes, or client calls will still miss. The new constants must be unique within the chain, because a duplicate would send a call to the wrong method without any error.

A test should start a server behind this skeleton and call each changed method through the stub. It should confirm that the arguments arrive intact and the results come back correctly. It should also call at least one unchanged method to show that dispatch still works there. A call carrying one of the old hashes should now be rejected rather than reaching a method.